Sending a precision-teaching paper to a class as homework should count as one use of that paper. Today the C21 test ends at the success screen and never checks that the paper's detail afterwards reads "使用1次". The flow should be covered end to end, so a usage counter that fails to move gets caught.

The C21 test in PrecisionTeachingTest follows the grid's 精准教学 into the precision-teaching home, then 寒假练习卷, a category, its papers, and a paper's 使用. A class is picked, and the test asserts the send payload: homeworkName, markType 3, and clazzIdList ["c701"]. The flow then reaches the success screen. Nothing checks that the send is counted against the paper, so a mock backend or screen that never updates the use count would pass. I want the test to reopen the paper's detail and find "使用1次", the same way the selection paper test now reopens its detail after a Word download to check "下载1次".

The library is still alive underneath the done, upload and detail activities. To get back to it, I finish those three and remove their decor views straight away. Otherwise AppRun.tap could hit text on a stale window. I then settle the looper, tap "初一数学上册期中精选卷", and follow from the library. The mock send handler probably has to record the use before this will pass, which still needs a look. I also update the class comment to mention the count.